On the screen for posting a buddy request ("maatjesvraag"), the post button stays disabled after any failed attempt, whether encoding fails or the server cannot be reached. The user has to leave and reopen the screen to try again. A failed post should leave the button usable so the user can retry right away. A successful post should still block double submission.

Right now the handler disables buttonPlaatsen before building the request so a second tap cannot post twice. Nothing ever enables it again, and the comment above it admits this. If the Base64/URLEncoder step throws, the catch only calls toastErrorUnknown(). If the server response is null, toastNoServer() runs, and the nearby comment even says the user can try again, but the button is still dead. I'll enable the button in both failure paths and leave the disable in place for the normal path, so the double-post guard still holds.

The response callback has a second problem. When the JSON object is empty it calls finish(), which only schedules the close, and the comment says the code after it still runs. That means the defaults for "ok" and "mess" get applied and acted on for an empty reply. I'll return right after finish() and reword the comment. The executor created in vraagMaatje is also never shut down, so I'll call shutdown() after submitting the task; already-submitted work still runs. A test should cover three cases: a null response re-enables the button, an encoding exception re-enables it, and an empty response finishes the screen without any of the later ok/mess handling.